Global events posted on the app's event bus, such as the type 1 login-state change fired on logout, never reach the pages that are open. Screens behind the settings page don't learn that the user logged out. Every live page should receive these events so it can react.

Today the module provider's event handler does only one kind of work: it sets up the OkHttp client and adds the Token header. An EventBean that comes through is ignored, so pages have no way to hear about bus events. I'll keep a static list of live pages on BaseDialog, add to it in onCreate and remove from it in onDestroy, and give the class an empty, overridable onEvent(event, data). The provider then checks whether evt is an EventBean and hands it to each live page, passing evt.data. I iterate over a copy (toList) because a page may finish or open another page while it handles the event, and that changes the list during the loop.

Other ways would couple the provider to specific screens. Doing it through the base class keeps the provider generic. A test should open a listening page, then settings, log out after confirming, and check that the listener received exactly type 1.